Scans whose image has a non-standard sample layout, such as 16 bits per sample as some scanners deliver, cannot be rendered onto a page. The renderer should accept them and produce a normal A4 page, so these scanners work like any other.

Right now `render` builds the A4 page as a `BufferedImage` with the same type as the incoming image. When the incoming image has a custom colour model, for example a `ComponentColorModel` over `DataBuffer.TYPE_USHORT`, `getType()` returns `TYPE_CUSTOM`. The `BufferedImage` constructor does not accept that as a type to build with, so no page is produced for such a scan. The fix is to use the source type whenever it is a standard one, which keeps every case that works today exactly as it is. Only for `TYPE_CUSTOM` do I fall back to `TYPE_3BYTE_BGR`, which is a plain opaque RGB page that drawing can convert into.

I could always build a fixed page type, but that would silently change the output format for scans that already work. A custom image with alpha would also land on an opaque page. That seems acceptable for a scanned page, though I should keep it in mind.

The test should build a 16-bit sRGB image and fill it red. It should then check that the centre of the page is red and that a corner stays white. That pins down both that the page renders and that the image is placed on it.